The same "show a toast for a failed request" logic is copied into many screens: PayOrderTask, DealDetailActivity, the password, registration, recharge, cart, payment-picker, paged-list and order-detail screens. Each copy checks for the network-over code and otherwise looks up the errcode text. We want one shared way to report a failed request, so every screen behaves the same and a wording or behaviour fix happens in one place.

Right now PayOrderTask has a private showError(BaseDataSource). If data.code equals "server.netover", it toasts R.string.error_netover. Otherwise it toasts new ErrorMessages().lookup(data.errcode), always with Toast.LENGTH_SHORT. DealDetailActivity exposes an equivalent public static showError(Context, BaseDataSource). Every other screen inlines the same two branches, and OrderDetailActivity even builds a local ErrorMessages first. DealDetailActivity's static method already looks like a shared helper, but having payment and account screens call into a deal screen would couple unrelated parts of the app. CommonUtils is already imported almost everywhere and already owns showToast, so I'll add a static showError(Context, BaseDataSource) there with exactly this behaviour.

In PayOrderTask both call sites switch to CommonUtils.showError(activity, ...): the put-order failure and the gateway failure before onPayFailed. The private method goes, along with the now-unused ErrorMessages and BaseDataSource imports. The other screens collapse their netover and errcode branches into one else that calls the helper, dropping ErrorMessages and Toast imports wherever nothing else uses them. There is no behaviour change; what to check is whether every caller passes a real BaseDataSource. A test should confirm that "server.netover" gives the netover string and that any other code gives the looked-up errcode message, both as short toasts.